The player screen's fragment refers to its layout, its views, the channel row layout and the dialog theme by raw integer resource IDs (for example 2131558470 and 2131362183). Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated or a resource is added, because the IDs shift and the fragment then inflates or looks up the wrong thing. The fragment should refer to every resource by its symbolic name, with behaviour unchanged, so that the code is readable and stays correct across builds.

Right now PlayerFragment passes literal integers everywhere it touches resources. Those call sites are the inflate call in onCreateView, the findViewById calls for the multi-view, the channel drawer, the group and channel lists and the progress bar, the ChannelAdapter row layout, and the theme given to the resolution picker. Each literal only works because it happens to match what the resource compiler assigned at some point. Adding a layout or an ID can renumber them, and nothing would flag the mismatch until a view comes back null or the wrong layout inflates at runtime.

The fix is to import app.calveza.R and swap each literal for its generated constant: R.layout.fragment_player, R.id.multi_view, R.id.channel_drawer, R.id.group_list, R.id.channel_list, R.id.player_progress, R.layout.channel_item and R.style.AlertDialogTheme. I could leave the numbers and add comments, but comments rot just like the numbers do, and only the R constants keep tracking the real resources. For each literal I have to confirm the name I pick resolves to the same resource it replaces, especially the two list views, which are easy to swap by mistake. The multiView lookup must stay first, because the main panel's view is added to it a few lines later.

The same clean-up belongs in the neighbouring classes that poke at this fragment. ChannelClickListener and MainFragment pass bare visibility flags and should use View.GONE and View.VISIBLE instead. MultiViewController also uses the 2131951618 style and 17367043 for the framework list item, which should become R.style.AlertDialogTheme and android.R.layout.simple_list_item_1. MainFragment has its own layout and view IDs to name as well. None of these edits should change behaviour, since the constants carry the same values.

No new logic appears, so testing is mostly a matter of the project compiling, which proves each name exists. Beyond that, a smoke test should open the player and check that the drawer, both lists and the progress bar are found (non-null) and the correct layouts inflate. It should also open the resolution picker and the multi-view options dialog to confirm they still use the alert dialog theme.